The message service always opens its socket to the camera's fixed default address, even when the app is pointed at a different camera host. Notification messages should come from the same camera the rest of the app is configured to talk to, so that alternate setups work end to end.

Today NovaMessageService opens a Socket to a literal default camera IP on port 3333 inside its reconnect loop. Other camera traffic, such as HTTP requests, download URLs and RTSP URLs, is being routed through ApiServiceCreator so that a configured cameraHost replaces the default address. This raw socket bypasses that override, so its messages would still go to the default address. The existing resolve works on URL strings, and a socket needs only a bare host. So I use the new resolveHost. It returns the given host when cameraHost is null. Otherwise it returns the part of cameraHost before any colon, so a "host:port" value still gives a usable hostname.

I leave port 3333 as it is. resolvePort only remaps port 80, so it would return 3333 unchanged anyway, and this socket is not the camera's HTTP port. The lookup sits inside the do loop, so a changed cameraHost probably takes effect on the next reconnect. The service also needs the ApiServiceCreator import. A test should cover two cases. With no cameraHost, the connection targets the default host on 3333. With cameraHost set to a host and port, it targets that host on 3333 and ignores the override's port.